Localized error texts in the remote signature flow come from a different message catalogue than the rest of the certificate and signing code. When a remote signature is cancelled, times out or fails, the "error" text returned to the client should come from the same catalogue and the same language-aware lookup that other handlers use. The codes shown to the user must not change, and neither must the "(status)" or "(payload)" suffix on the generic failure message. Having one consistent source keeps the wording and translations in a single place and makes the older message class easier to retire.

RemoteSignatureService fills a mobileInfo map with an "error" entry in three places. The first is when a process state has an appearance of CANCELLED, NOK_TIMEOUT or NOK_ERROR. The second is when the item processing result reports CANCELLED, NOK_TIMEOUT or some other non-OK status. The third is when a polled response is expired, verified, or carries a payload. Each of these resolves its text with Messages.getMessageForLanguage(getLanguage(), code), using codes 56900004, 56900005 and 56900006. The generic failure case appends " (" + status + ")" or " (" + response.getPayload() + ")". So the error strings depend on the Messages class, while other code in the project already reads from CertificateMessages.

The problem is that lookups are spread over several entry points. Some handlers call Messages.getMessageForLanguage, some call Messages.lookupMessage, and OidcEndpointHandler calls CertificateMessages.lookupMessage(CertificateMessages.getMessage(lang), code). I want every caller to go through CertificateMessages.getMessageForLanguage(language, code) instead. That gives one language-plus-code call on one class. In this file the swap is mechanical: same codes, same getLanguage() argument, and the same string concatenation for the status and payload suffixes. The "signaturestate" entries, the confirmSignature call in the cancelled branch and the early returns stay as they are.

There were other options. I could keep Messages and let it delegate internally, but that keeps two public names for one job. I could also copy the two-step lookupMessage(getMessage(lang), code) form, but that makes every caller fetch the catalogue before looking up a key. A single call is easier to read and matches the shape the Messages calls already have here. It also makes this file look like TotpRest, TotpLoginHandler, PortfolioDownloads and OidcEndpointHandler, which are being moved the same way. In the signer setup code, the language setter and the getMessage/formatMessage calls move over too. That ordering matters, because the comment there says the language must be set before any message text is resolved.

Some edge cases need a look. CertificateMessages has to actually carry the 569000xx codes and the other codes now routed to it (50004xxx, 50000002, 60005012, 24020003, 13000099). Otherwise users would get a missing-key fallback instead of text. I also need to check how getMessageForLanguage behaves with a null or unsupported language from getLanguage(); it should probably fall back the same way Messages did. After the swap, the Messages import in this file may be unused, so I'll check for remaining references before removing it. The same applies in the other touched files.

A test should drive each branch, meaning each appearance state, each status and each response flag, with a known language. It should assert that "error" equals CertificateMessages' text for 56900004, 56900005 or 56900006 in that language. For the generic failure branch, the text must end with the status or payload in parentheses. It should also check that "signaturestate" is still filled in the early-return branches, and that the pending path still sets "PENDING" and no error.